The observer that handles the calendar size screen's LiveData updates is hard to follow. Its single callback takes a parameter named `obj`, and inside each branch the cast results and the dialog text are held in variables called `bool` and `str`. Nothing tells a reader whether a given boolean means "show the price error" or "show loading", or what the string is for. The class comment also refers to the parameter by its old name. Please make the names say what each value means so the branches read clearly. Behaviour must stay exactly as it is.

The observer's kind is set when it is registered. In `onChanged`, the incoming object is cast by kind. Kind 0 casts it to a Boolean and, when true, builds a price-error dialog. It first dismisses any `pendingDialog` that is still showing, then shows the new one and finally calls `LoadingHandler.dismissProgress`. Kind 1 casts it to a `CALSKU` for the selected size. Any other kind casts it to a Boolean that shows or dismisses the loading dialog. The logic is fine. The names are the problem. The parameter is `obj`, both Boolean branches call their local `bool`, and the dialog text is `str`. A reader has to work out from context that one boolean means "a price error happened", the other means "loading is in progress", and the string is the dialog message.

My plan is a rename with no logic changes. I'll rename the parameter to `value`, which is neutral and fits a LiveData emission of unknown type before the cast. In kind 0 the Boolean becomes `showError`, because true is what opens the dialog. In the default branch it becomes `loading`, which matches how true shows a loading dialog. The dialog text becomes `message`, since it goes to both `setMessage` calls. The `sku` name in kind 1 is already clear, so only its source changes to `value`. I thought about going further: splitting the switch into one observer class per kind, or moving each branch into a named method on the activity. That would change the structure, and possibly how the observers are built and registered, which is more than this task asks for. A rename keeps the change easy to review and cannot change behaviour.

The class comment says the kind must match its source "because obj is cast to Boolean or CALSKU accordingly". It has to say `value` now, or the comment will point at a name that no longer exists. The inline comments in each branch describe behaviour rather than variable names, so they stay as they are.

On edge cases, this rename touches none of the existing behaviour. A null emission on either Boolean branch still throws when `booleanValue()` unboxes it, just as the comments say. A false value on kind 0 still does nothing. The `TextUtils.isEmpty(null)` check still always passes, so the message still depends only on `NetworkUtil.isNetworkAvailable`. That check looks odd, but whether it needs fixing is a separate question, and I won't touch it here so this change stays a pure rename.

Nothing outside this file needs to change. All the renamed names are locals or the override's parameter, and Java callers never refer to a parameter by name. The field `kind`, the constructor and the use of `CALCalendarSizeActivity.DEFAULT_FLAGS` stay as they are. The activity fields this code touches, such as `pendingDialog`, keep their names. After the edit I'll make sure no stray `bool`, `str` or `obj` is left in a branch, where it would fail to compile.

Since behaviour must not change, any tests should pin down the current contract for each kind. For kind 0, true should dismiss a showing dialog, show a new one whose message is the server error string when the network is available and the network error string when it isn't, and then dismiss progress. False should do nothing. For the default kind, true should show the loading dialog and false should dismiss progress. Passing those before and after the edit shows the rename changed nothing.